On the assign-teacher screen of the control panel, a teacher's class appears as a label with an x. Tapping the x should ask "Would you like to remove Ngozi Eze from JSS1?". Once the admin confirms, the class should come off her assignment on the server and off the row, so admins can undo a mistaken assignment.

The existing ControlPanelTest flow assigns Ngozi Eze to Mathematics for JSS1. It then checks that the stored assignment holds the JSS1 class id in its classes array. Nothing covers the reverse. The labels in the row's AutoLabelUI show an x, and I need to check that tapping it is wired to a confirmation. Confirming should remove that class from the assignment record and drop the label from the view. I would rather drive the real x on the label than call a removal method directly, so the test pins the user-visible path. The x is probably the second child of each label's view group.

The test should find Ngozi Eze's row in the listView and click the first label's close view. It should wait for the exact dialog message, then press the positive button on the latest AlertDialog. After that it needs to wait until the assignment's classes array is empty and assert that the AutoLabelUI has no children left. Cancelling should probably leave everything as it is; I may want to cover that separately.